In the feed details screen, the callback that runs when an interstitial ad finishes loading is written against unclear types and method names (an `AdLoadListener` base, `x_2`, `e(...)`, `V()`) rather than the Google Mobile Ads SDK and the AndroidX and fragment APIs. Its load method also receives a plain `Object` that it has to cast. This makes the flow hard to read and tie to the real SDK. It should use the SDK's interstitial types and readable names, and behave exactly as it does now.

Today `AdLoadCallback` extends `AdLoadListener` and overrides `onAdLoaded(Object)`, casting the argument to `InterstitialAd`. It then clears the view model's loading flag through `loading.e(false)`, attaches a `FullScreenAdCallback` for the url, gets the activity through `fragment.V()` typed as `x_2`, and shows the ad. On `onAdFailedToLoad` it clears loading and opens the link directly via `startViewIntent`. These names say nothing about what they are. I'll extend the SDK's `InterstitialAdLoadCallback`, which passes a typed `InterstitialAd`, so the cast goes away. I'll also use `FragmentActivity` from `requireActivity()` and `loading.set(false)`. Opening the link goes through the fragment helper under its new name `openUri`. I'm not adding a wrapper layer, because the other ad and link classes in this package are moving straight onto the SDK types too. `DetailsWebViewClient` and `FullScreenAdCallback` must switch at the same time, and so must the rename on `FeedDetailsFragment`, or nothing compiles.

Behaviour must not drift. Loading is cleared on both outcomes. The full-screen content callback is set before `show`, so dismissing the ad or failing to show it still opens the url. A load failure still opens the link with no ad. A test should check two things. On a successful load, loading ends up false and the content callback is attached before `show` is called with the fragment's activity. On a failure, loading is false and the url opens exactly once.